The DMT tests stop short of what a user actually sees. The successful transfer tests confirm the transaction is stored, but they never check that the receipt screen shows that transaction. The registration test opens the registration form directly with the mobile number already filled in, even though the DMT login screen gives users no working way to reach registration. Registering from the login screen should open the form with the typed number carried over. The tests should follow that real path and should check the receipt content, so that breakage in either place is caught.

Right now the two successful-transfer tests in DmtTest wait for DmtPecieptNewActivity to start. They read TRANS_ID from its intent and check the server store for the transaction's status or beneficiary name. They never launch the receipt screen itself. That screen shows its content in a WebView, so a receipt URL that points somewhere wrong, or a page that leaves out the transaction id, would still pass. I want a small helper that launches the receipt activity with the captured intent and takes the WebView by R.id.webView. It should read the last loaded URL through Robolectric's shadow, fetch that URL and return the page text. Each transfer test can then assert that the page has a table cell holding the same TRANS_ID. Fetching what the WebView was told to load, rather than rebuilding the URL in the test, means the test follows whatever the activity really does. The check depends on the page putting the id in a plain `<td>` cell. If the template ever wraps it differently, the assertion needs to change with it.

The registration test builds a DmtRegisterUserActivity intent by hand and puts dmtMobile on it. No user reaches the form that way. On the DMT login screen, btnDmtRegister has no click listener today. The fix belongs in the login activity: the button should read etMobileNo inside the include and start the registration activity with that value as dmtMobile. The test then opens DMT from home, types the sender into etMobileNo, clicks btnDmtRegister, and launches the form from the intent that assertStarted gives back. That way the test checks both the wiring and the carried-over number, instead of assuming them.

One thing to watch is that etMobileNo sits inside the include. The test's type helper has to find that nested view, and it probably does, since other tests already type into this screen. The mobile field also has a text watcher. Typing a number there may start a lookup before the button is pressed, so the test should not depend on that lookup having finished first.

In MainActivity the drawer and tiles are being filled in as well. Edit profile opens ProfileActivity, drawer items with no screen yet show the existing alert, and rlDmtt goes to "Transfer Money". None of that is exercised here, but it comes from the same wiring work.